The power-chart screen for the A-series H-Smart device no longer compiles against the shared charting module. Its chart imports use short package names such as components, data, formatter, axis, colors and animation, and it calls legend, axis, data-set, formatter and colour names that the module under com.base.ui.view.charting does not provide. The sibling power-chart screens are being moved to that module at the same time. This screen needs to build against it too, while its bar, line and pie charts keep their current look and behaviour: legends, axis spacing, dashed grid, colours, percent labels and animation easing.

Right now this activity pulls Legend, XAxis and YAxis from a bare components package, the data classes from data, the formatters from formatter and axis, the colour table from colors.ColorPalette, and EaseType from animation. It also uses names like Legend.VerticalAlignment, YAxis.setLabelPosition, setLabelWidth, setSpacing, setFillFormSize and AxisValueFormatter. None of these match the shared charting module at com.base.ui.view.charting, which is what the other power-chart screens in this change now import from. So the fix is to point every chart import at that module and move each call to the name the module actually uses.

The imports map over one for one. Legend, XAxis and YAxis go to charting.components. BarData through PieDataSet go to charting.data. IPieDataSet goes to charting.interfaces.datasets, EaseType to charting.animation, and ColorPalette becomes charting.utils.ColorTemplate. For formatters, AxisValueFormatter becomes ValueFormatter and keeps the anonymous getFormattedValue(float) overrides. The custom axis formatter becomes DefaultValueFormatter, and PercentFormatter moves to the charting.formatter package. The legend enums get their Legend-prefixed names (LegendVerticalAlignment, LegendHorizontalAlignment, LegendOrientation) in styleLegend and in the bar and pie setup.

The axis calls need the most care, because this is a translation and not a pure rename. I read each old call by its arguments and its place in the code. setLabelPosition with OUTSIDE_CHART is the YAxis setPosition call. setLabelWidth(15f) sits in the spot where the library's setSpaceTop(15f) goes. setSpacing(10f, 10f, 0f) has the exact shape of enableGridDashedLine(length, space, phase), so it becomes a dashed grid. On the line data set, setFillFormSize(10.f) becomes setFormSize. The sibling HSmartPowerChartActivity styles its line data set with setFormSize(10f) too, so both screens end up consistent. The Chinese comment above it calls this the cross-hair area, next to setHighlightLineWidth, so I leave that block's intent alone.

I do this import by import and call by call rather than adding an adapter layer that keeps the old names. The other screens are being moved straight onto the module's own API, and one shim for a single screen would split the code base. I also change the pie data variable from ChartData<IPieDataSet> to PieData. That matches the constructor and keeps setValueFormatter, setValueTextSize and setValueTextColor on the concrete type. After that, the ChartData and IPieDataSet imports may no longer be used here and may be worth pruning. The colour loop keeps its order (A, B, C, D, E, then the default colour), so slice colours stay the same. Only the class reference changes.

Some things still need a look in the module itself. Does DefaultValueFormatter have a no-argument constructor? Does ValueFormatter expose getFormattedValue(float) as an overridable method, so the anonymous subclasses still override something? Does ColorTemplate really carry colorsA through colorsE and getDefaultColor? If any of these differ, the build will say so. The axis-index guard in the x-axis formatter, which requires timeLabels.size() > index and index > 0, stays exactly as it is. I am not touching the logic, only the API surface.

For verification, the main test is that this file compiles alongside the migrated siblings. After that, a visual pass on each chart should confirm a few things. The bar legend sits top-right and horizontal. The pie legend sits top-left and vertical. The left axis keeps its dashed grid and top spacing and starts at zero. Pie slices show percentage labels outside the slice with the same colour order. Line series still use the cubic Bézier mode when no mode is given.